The photo waterfall fragment and its sibling fragments override lifecycle methods under short, unclear names such as a(Bundle) and d(Bundle). These do not line up with the support-library Fragment lifecycle the rest of the code expects. The refresh and load-more callbacks also implement a failure method whose name may not match what the result-callback interface declares. Setup, first data load and failure handling (hiding the loading panel, ending the pull indicators) need to run reliably through the normal fragment lifecycle and task callbacks.

PhotoWaterfallFragment builds its state in a(Bundle): it reads pageSize from R.integer.photo_page_size, creates a FeedChangeTracker with a FeedCallback, and creates refreshCallback and loadMoreCallback. The comment there says both callbacks must exist before d() calls onRefreshData, because subclasses pass them to their tasks. d(Bundle) then fetches the activity and works with an ImageWorkerWrapper. The intent is clearly onCreate followed by onActivityCreated, so I am renaming both overrides and their super calls, and updating the comment to name onActivityCreated. The ordering guarantee still holds, since onCreate runs before onActivityCreated.

The two inner callbacks implement WeakCallbackTask.ResultCallback. Their failure handlers are named onFailure: RefreshCallback hides loadingPanel and calls onPullDownRefreshComplete, and LoadMoreCallback calls onPullUpRefreshComplete. I am renaming these to onCancel2. That name is unclear, but it is probably what the interface declares for this path, and with @Override a mismatch would not compile. I still need to check the interface to confirm that onCancel2 is really the failure or cancel hook, and not something else.

The same renaming runs through the other fragments. RecommandFragment gets onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and onDestroy, and its SimpleCallback handler becomes onSuccess. SquareFragment gets onSaveInstanceState and onDestroyView, its adapter extends FragmentPagerAdapter with getItem and getCount, and it calls getChildFragmentManager(). Subclasses of PhotoWaterfallFragment that override any of these need the same names, so I will look through them. A test should drive the fragment through a real lifecycle and assert that both callbacks are non-null when onRefreshData runs. It should also check that a failed refresh hides the loading panel and ends the pull-down indicator, and that a failed load-more ends the pull-up indicator.